In the animation helper, the local variable inside `createZoomAnimation` is named `mAnimation`, and the `m` prefix is the convention for member fields. A reader can take it for a field on the class. I want the method's local variable named like an ordinary local, without that prefix. The method's behaviour must not change, and neither must its signature or the animation it returns.

Right now `createZoomAnimation` builds a `ScaleAnimation` from `valueFrom` to `valueTo` on both axes, pivoting at 0.5 relative to self. It sets the duration, REVERSE repeat mode and a `DecelerateInterpolator`, and the repeat count is INFINITE when `isRepeat` is true and 0 otherwise. It holds all of this in a local called `mAnimation`. The Hungarian `m` prefix signals a member field, so the name misleads anyone skimming the method. That is the whole problem. Nothing is wrong functionally.

I'll rename the local to `animation` and keep every call on it as it is. I'm not renaming to something more specific like `scaleAnimation`, because the method name already says it's a zoom and the return type is the generic `Animation`. The existing comments, both the English ones and the Chinese inline notes, stay attached to the same statements. Because the variable is local, no callers are affected. Other methods in the class may use the same prefix on locals and probably deserve the same treatment, so I'll check them. An existing test of the returned animation's duration, repeat mode and repeat count should pass unchanged. No new test is needed for a rename.